The multi-column pull-to-refresh list exposes single-letter methods such as a(), b(), c() and e(View), plus a family of a(...) overloads. Screens call these instead of the real list methods, so it is hard to tell which call stops loading, which adds a header, or which sets a back-to-top view. Callers should use the descriptive list methods directly, and the cryptic shortcuts should go away.

Right now the view forwards each short name to a real method. a() is stopRefresh, b() is stopLoadMore, c() is startRefresh and e(View) is addHeaderView. The a(...) overloads pick setXListViewListener, setAdapter, setSelector, setBackTopView, setOnScrollListener or setOnItemClickListener based only on argument type. So a(View) means back-to-top while e(View) means header. In ActivitysBrandDetailFragment, casts on `this` are the only thing choosing the overload. The misleading Chinese comments in SameProductActivity show how easy these are to mix up: b() is labelled as stopping refresh when it actually stops load-more.

Adding clearer wrappers next to the letters would leave two names for each action. Instead I'll delete every shortcut and keep setRefreshListener. Then I'll rewrite each call site to the underlying method it already reached, keeping the casts so the same listener is registered. Order matters too: finishLoading-style helpers keep calling stopLoadMore before stopRefresh. Further callers probably remain and must be converted, or the build breaks. After that, the Drawable, View and ListAdapter imports are unused. A check should confirm each screen registers the same listener, adapter, selector, header and back-top view as before.